After an arena win lifts a student into a new arena level (for example 李雷 going from 27 cups into 白银赛场), the "恭喜升到白银赛场" upgrade dialog should appear once and then never again. There is no check today that picking another grade on the PK page, which reloads the arena data, leaves that dialog out. The student should still see the grade change take effect (the label reads "二年级"), with no repeated congratulation. A repeated hail would confuse students and suggest they gained a second level.

The arena tests already cover winning a match and seeing the profile reach LV.2. Nothing yet covers what happens after the upgrade dialog has been shown and dismissed. Choosing a grade through the grade selector reloads the PK page's data. If the level-change check runs again on that reload, or compares against a stale level, the 白银赛场 congratulation could show a second time. I am not changing any production code here. I want a test that states the once-only rule so a later change to the reload path cannot bring the repeat back unnoticed.

The scenario needs a real threshold crossing, so I seed player 2001 at 27 cups. Per the seed's comment, a win's 3 cups reach 白银赛场's 30. From there the test follows the existing flow. It opens the PK page through the hybrid URL, taps away any overlays stacked on the decor view, defends, starts the match, and answers the questions correctly. On the result page I pause ShadowChoreographer. That makes the view settle into the gold-box-closed state deterministically, and then I back out and confirm giving up the box. Unpausing lets ArenaGradeUpgradeDialog show, and I dismiss it with btn_ok. The win also finishes a task, so TaskRewardDialog shows up and has to be closed before the PK page is reachable again.

For the grade change I click pk_arena_grade_rl on the PkModeFragment I captured before the match. I wait for ArenaGradeSelectDialog and tap the second cell of grade_gridView, which needs a GridView import for the cast. I then let the page run long enough to reload. I check the page through the grade label instead of inferring it from timing.

The test should pin two things. The grade text must read "二年级", which proves the reload actually happened, since an assertion of absence alone would pass vacuously if nothing reloaded. And findText on the decor window for "恭喜升到白银赛场" must return null, meaning no second congratulation is anywhere in the window. The dialog's earlier appearance is already asserted by waitFor, so together these give "exactly once".